The refund activities set up their server calls with throwaway local variables that only alias existing fields. Examples are a `SmartRefreshLayout` copy of the binding's refresh layout and a `viewModel` copy of `refundViewModel`. This extra indirection makes the request code harder to read and suggests, wrongly, that a different object might be used. The code should reference the fields directly, with behaviour unchanged.

In `OrderRefundActivity`, `setListeners` sets the refresh listener straight on `binding.refreshLayout`. It then copies that same layout into a local `refreshLayout` only to set the load-more listener. `loadRefundOrders` copies `refundViewModel` into a local `viewModel` at the top and passes that local twice to `RefundOrderObserver` at the end. `OrderDoubtActivity` does the same in its message-history load and in `submitRefund`, where `RefundMsgListObserver` and `SendMsgObserver` get the local alias. Nothing is computed or captured differently through these locals.

The plan is to drop each alias and use `binding.refreshLayout` or `refundViewModel` at the point of use. There is one thing to check. `refundViewModel` could be reassigned between the local copy and observer construction, but in each method both happen synchronously in the same call, so the result is identical. The `SmartRefreshLayout` import may become unused in the refund activity and probably needs a look. A test should confirm that load-more still triggers a page fetch. It should also confirm that refund list, message-history and send-message results still reach `refundViewModel`.